TextParcel and several sibling parcel classes serialize through a separate writer helper (`writer.ParcelWriter`, and in AuthInfo `ParcelWriting.Writer`) that passes a magic 20293 into its begin-header call. They should use the standard Play Services safe-parcel writer instead. That keeps serialization in one shared implementation while producing the same field layout, so readers keep decoding these objects.

Right now `writeToParcel` in TextParcel opens an object header through `ParcelWriter.beginObjectHeader(dest, 20293)`. It writes field 1 through `ParcelWriter.writeFieldHeader(dest, 1, 4)` followed by `writeInt(version)`, then writes the text as field 2 and closes the header. I want `SafeParcelWriter` from the safeparcel package to handle the begin, `writeString` and finish calls. Its `beginObjectHeader` takes only the parcel, so the 20293 argument goes away.

It's unclear whether `SafeParcelWriter` exposes the short field-header writer I need. So instead of guessing at an API, I write the header int directly: field id in the low bits, size 4 shifted into the high 16 bits. That is `(4 << 16) | 1`, and `| 3` for the count field in TextCountParcel. The field numbers must stay the same, since AuthInfoCreator and the other creators probably switch on them. LabelParcel, TextCountParcel, TextIntentParcel, TextBytesParcel and AuthInfo get the same treatment. A round-trip test should write each object and read it back through its CREATOR, confirming version, text, count, bytes (including an empty array) and the intent all survive.